The episodes screen container is hard to read and maintain. Its imports and calls to the reactive library, view binding, action bar and Snackbar go through short, unclear names such as `b_2.n()`, `a(...)`, `d().b(...)` and `.l()`. Nobody can tell at a glance what a call does or whether it is correct. I want this class written against the libraries' normal public API names, matching the seasons screen and the presenters. Behaviour must not change: ad banners, the toolbar title and subtitle, and the retry snackbars must work exactly as they do today.

The container keeps an ad subject and a disposables container. In `showContent` it binds views, then subscribes so that each `AdInformation` becomes an ad request from `episodeService` and is loaded into `episodeDetailsAdView`. It then sets the toolbar as the action bar and puts `seriesName` on it. `setTitle` writes the given title to the action bar, and the two error methods show indefinite snackbars whose retry action calls `E().requestEpisodes(seriesId, seasonNum, episodeId)`. Every one of these steps is written with terse method names (`a`, `d`, `f`, `l`, `n`) on types imported under unclear package names. That is the whole problem: the logic is sound but the code cannot be checked by reading it.

The fix is to spell each call by its real API name while keeping its meaning exactly. The subject becomes a `Subject<AdInformation>` created with `PublishSubject.create()`, and the disposables become a `CompositeDisposable`. The binding call becomes `ButterKnife.bind`. The snackbar calls become `Snackbar.make`, `setAction` and `show`, and the toolbar call becomes `setSupportActionBar`. I could have left the aliases in place and added comments explaining them, but comments would drift from the code. The seasons container and both presenters are getting the same renaming, so using the real names everywhere keeps the feature consistent.

The ad pipeline needs the most care. I read the current chain as a flat-map from each ad configuration to a single request, with a fallback so that a failed request emits nothing instead of ending the stream, and then a subscribe that loads the banner. So I write it as `flatMapSingle`, with `onErrorResumeNext(Single.never())` on each request, followed by `subscribe(adRequest -> episodeDetailsAdView.loadAd(adRequest))`. The important point is that one failing request must not kill the subject's subscription, or no later ad would ever load. The add call becomes `addAll` with that single subscription.

The action bar is the trap. `showContent` and `setTitle` both reach the support action bar but call two different one-letter setters, `b` and `a`. I take the first as the title, set to `seriesName`, and the second as the subtitle, set to the `title` passed into `setTitle`. That means the series name stays on top and the season or episode text shows underneath. If I swapped them, the series name would be overwritten, so I want to confirm that mapping against how the screen looks today.

Some names I leave alone: the base class `g_2`, the accessors `D()` and `E()`, and `ButterKnife`'s target object. Renaming them would reach into shared base classes beyond this screen. The comments about binding order and retry behaviour still hold, so they stay. I should still check that nothing else in the class, such as the remaining lines of `hideAd`, uses the old imports.

A test should pin down four things. Pushing an `AdInformation` into the subject leads to `loadAd` with the request that was created. A failed request followed by a good one still loads the second ad. `showContent` sets the action bar title to the series name, while `setTitle` sets only the subtitle. Both snackbars are indefinite, and their retry action calls `requestEpisodes` with the stored series id, season number and episode id.